The custom-tab helper in ActivityHelper calls the support library through opaque single-letter names, so nobody can tell what the tab is configured to do. It should use the library's readable public API, keeping the same behaviour: app-coloured toolbar, visible page title, false when no browser exists.

Right now openCustomTab creates an android.support.customtabs.b.a_2 and chains a(primaryColor).a(true).a().a(pActivity, uri). Those overloads are unreadable. From argument types and position I read them as setting the toolbar colour, showing the title, building the intent and launching the URL. I'll write it against CustomTabsIntent.Builder with setToolbarColor, setShowTitle, build and launchUrl. Before relying on it, I still need to check that the boolean call really is setShowTitle and not some other boolean option on the builder. I'll keep the fully qualified names so the method still reads as it does today.

Nothing else in the method moves. The colour still comes from app_actionbar_background_color. The ActivityNotFoundException catch still logs a warning and returns false. The same kind of rename is happening in the dialog fragments (AlertDialog.Builder), ImageLoaderOptions and the resource manager's Rx schedulers, so this is one consistent pass. A test should pin down two things. With no handler installed, the method returns false. Otherwise, the launched intent carries the toolbar colour and the show-title flag.